Pool wizard controllers report their error codes as bare numbers (107007, 107008, 107009, 107023) scattered through many classes. In the stop-shrinking-pools apply controller alone, 107007 appears in several places. Nobody can tell from the call site what a code means, and a typo in one copy would quietly send the wrong message. I want each of these codes defined once, under a descriptive name, in the shared pool utility, and every controller, sub-wizard, data controller and table model to use that name. The codes that users see must not change.

In the stop-shrinking-pools apply controller, the literal 107007 is used on five paths, and each one logs a warning first. In getSetList, an empty or null PoolDetailList builds an SJctrError(31, 22, 107007) and throws the exception it creates. In setApplyResult, a null result or a list element of the wrong type calls SJctrPoolUtility.SJctrErrorDialog(107007). getResultDataEx does the same when MonPoolList or its pool data is null or empty. getPoolError does the same when an array element is null. The edit-pools sub-wizard, data controller and confirm table model repeat the pattern, and so does the monitor-pools sub-wizard. Those classes also use 107008, 107009 and 107023. These are unexplained numbers copied across files.

I will give each code a named constant on SJctrPoolUtility, which is already the shared helper that shows the error dialog. That makes it the natural owner. Each name says what the code means: an unknown wizard error, a second unknown wizard error, a failure to create an instance, and a pool configuration mismatch where the selected pool is no longer found. I considered a separate constants class or an enum. Both would force changes to the SJctrError constructor and to SJctrErrorDialog, which take plain ints today. Int constants let every call site stay the same shape. The 31 and 22 arguments to SJctrError are a different concern, so I am leaving them untouched.

Behaviour must stay identical. Each constant has to hold exactly the value of the literal it replaces, so the messages looked up for users do not change. I need to swap every occurrence in every pool class, including files not yet touched, so no stray literal is left. Afterwards I will search the project for 107007, 107008, 107009 and 107023 to confirm that only the constant definitions remain. Where 107008 and 107007 sit side by side in the monitor-pools and edit-pools code, I must take care not to swap which path gets which code.

Tests should fix the constant values (107007, 107008, 107009, 107023). They should also check that the failure paths still surface the same code. For example, getSetList with an empty pool detail list should still throw an exception carrying 107007. A missing selected pool in the edit-pools data controller should still report 107023.